The podcasts screen starts loading episodes in the background when it opens, but that request keeps running after the screen is closed. Its results can then be delivered to a screen that no longer exists. Leaving the screen should stop the pending request so the destroyed screen is not updated.

Right now `requestEpisodes()` subscribes on `Schedulers.io()` and observes on the main thread through an anonymous `Observer<ArrayList<Podcast>>`. Its `onSubscribe` ignores the `Disposable` it receives, so nothing ever cancels the subscription. If the user backs out while the request is still in flight, `onNext` probably still runs and touches the adapter and binding of a destroyed activity. It also holds the activity in memory until the stream ends.

The smallest fix is to keep the `Disposable` from `onSubscribe` in a nullable field and dispose it in `onDestroy` before calling super. I could switch to a `CompositeDisposable` or a lambda-based `subscribe` that returns a Disposable. But this screen has a single stream, and keeping the existing Observer leaves the current `onNext` and error handling untouched. If the user destroys the screen before subscription, the field is null and the safe call skips it. Calling `dispose()` after the stream has completed does nothing. If `requestEpisodes()` can be called again, for example on retry, the field would be overwritten. That case probably needs a look. A test should check that after the activity is destroyed, a late emission does not reach `onNext`.